In the industry screen, the "Loading ...." progress dialogs opened while industry and factory data is fetched are still showing when the activity is destroyed, for example when the user backs out mid-load or the screen rotates. A dialog that outlives its activity leaks the window and can crash when the late callback tries to dismiss it. Any dialog still open should close with the screen, as it should on the other list screens too.

Right now two fetch methods in IndustryActivity each build a local ProgressDialog, show it, and rely on the Retrofit callback to dismiss it. Nothing else keeps a reference. If the activity is destroyed before the response arrives, the dialog's window is still attached to a dead activity. That is a leaked window, and the later dismiss runs against a finished context. The fix needs the activity to know every dialog it has opened. The dialog variables are local finals, and both methods can run, so a single field would not cover both. I'll keep a list field, add each dialog right after show(), and override onDestroy to dismiss every entry before calling super.onDestroy().

Dismissing a dialog that is already closed should be harmless, so I don't need to prune the list in the callbacks. It only grows by one per fetch. The same pattern goes into NewsCategoryActivity, QuestionAnswersActivity, StationActivity and TechnicalCategoryActivity. In TechnicalCategoryActivity a shared dialog field gets overwritten across five fetches, so the list matters even more there. A test should start a fetch, destroy the activity before the callback fires, and check that no window leak is reported and no dialog is still showing.